The splash screen's storage-permission request still calls the permission helper through cryptic single-letter names and reports a denial through its own view method, unlike the other screens. It should use the same readable permission API and the same plain message toast, so a denial behaves consistently.

Right now `requestStoragePermissionAndLoadSchools` calls `PermissionUtil.a` with an anonymous `RequestPermission` whose failure callbacks are named `a` and `c`. Both call `mRootView.showPermissionDenied("请打开文件存储权限")` and then `hideLoading`. The school, home and city presenters are moving to `PermissionUtil.externalStorage` / `requestPermission`, with the callbacks `onRequestPermissionFailure`, `onRequestPermissionSuccess` and `onRequestPermissionFailureWithAskNeverAgain`, and they report denial through `showMessage`. This presenter has to follow, or it will probably stop compiling against the renamed interface.

I'll switch the call to `externalStorage` and rename the two failure overrides. I'll also route the text through `showMessage` and keep the same Chinese string, so the wording doesn't change. `showPermissionDenied` may not remain on `DeviceView`, so that still needs a check. The success override between the two failure callbacks also needs a look, to confirm it matches `onRequestPermissionSuccess`. A test should check that both denial paths show the message and hide loading, and that only the success path goes on to load schools.